Several screens, the GIS regulation screen among them, call a region data class and a preferences helper that no longer match what the rest of the project uses. Some screens already call the shared `CommonUtil` helper while others still use older names, so the code is inconsistent and probably does not build. Every screen should call the same region request class and the same `CommonUtil` helper, with identical behaviour: same requests, same alerts, same concern list. Then the project compiles again and there is one place to look for each of these services.

Right now `GisServiceActivity` fills the concern list from `AppPreferences.getConcerns()`, casting each entry to `TermImage`. It calls `RegionRepository.requestRegulationStatus` once on start with the spinner's selected item. It calls it again from the click handler, using `scaleInput`'s text when that field is visible and the spinner item otherwise. It shows alerts through `AppPreferences.showAlert`: "최대 3000까지 입력 가능합니다." when the parsed scale is above 3000, and "축척값을 1이상으로 입력하세요." in the other branch. None of that logic is wrong. The problem is that the screen depends on `RegionRepository` and `AppPreferences`, while the project's region requests and shared helpers are meant to go through `LandApi` and `CommonUtil`. The tablet search screen already calls `CommonUtil.showAlert` but still imports `RegionRepository`, which shows how mixed things are.

I'm moving every call site to `LandApi` and `CommonUtil` rather than keeping the old classes as thin forwarders. Two names for the same service would keep drifting, and the screens would keep disagreeing about which one to use. In this activity the change is mechanical: the imports, the three `requestRegulationStatus` calls, `getConcerns`, and the two `showAlert` calls. I still need to check that `LandApi.requestRegulationStatus` takes the same arguments (pnu, scale string, handler, context). I also need to check that `CommonUtil.getConcerns` returns the same list the caller stored, since the `TermImage` cast depends on it.

Two of the other screens are not pure renames. In `processwheresearch`, `searchItems`, `loadCategories` and `loadItems` become `requestLandUseSearch`, `requestRestrictCategories` and `requestRestrictKeywords`. In the tablet screen, `TermPair` is read through `getKey`/`getValue` instead of `getName`/`getCode`, and `TermNote` through `getValue`. The mapping I need to get right is that the displayed name is the key and the address code is the value. If I swap them, the `substring(10, 11)` on the address code reads the wrong string. `ProcessSearchHow` hands its facility and notice lists to `SelectRgName` through `CommonUtil`, so that screen has to read from the same place. That probably needs a look too.

A test should check that the initial regulation request goes out with the spinner value and that the concern list is populated from the stored concerns. It should also check that the over-3000 alert still appears, and that the tablet search list shows names while item selection uses the code.